Several Robolectric test classes (the locations map, missed points, locations list, location credit and all-locations list tests) each repeat the same dozen lines to fake a device position: grant location permissions, enable the network provider, build a fix and make it the last known location. The copies have already drifted. Some grant coarse permission and some do not, and some set an accuracy and some do not. I want one shared way for a test to say "the device is here" so these tests stay consistent and are easier to write.

Right now `LocationsMapTest.start()` gets the `Application` from `RuntimeEnvironment`. It grants both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, then enables `NETWORK_PROVIDER` on the shadow `LocationManager`. It builds a `Location` at 42.35, -71.06 with the current wall time and `SystemClock.elapsedRealtimeNanos()`, and sets that as the last known network location. The list and credit tests grant only fine permission but add `setAccuracy(20f)`. `AllLocationsListTest` splits the work: it enables the provider in setup and places the device later in `deviceAt`. That is why I want two entry points, one that only enables and one that places. The two are probably layered, so that placing also enables.

I'll put a small test helper, `DeviceLocation`, next to `LoggedIn` and `DeviceMap`. It has `enable(provider)` and `placeAt(provider, lat, lon)`. I prefer this to a JUnit rule or a shared base class. The tests already use static helpers of this kind, and `AllLocationsListTest` has to move the device in the middle of a test, which a static call handles plainly. The helper has to cover the superset of what the copies did. It should grant both permissions, keep both timestamps so the fix doesn't look stale, and probably set an accuracy. I still need to confirm that giving this map test an accuracy it never had, and giving the list tests coarse permission, doesn't change how any screen picks or filters a fix.

In this file the call becomes `DeviceLocation.placeAt(LocationManager.NETWORK_PROVIDER, 42.35, -71.06)`, and the `Manifest` and `SystemClock` imports go away. I need to check whether `Application`, `Location` and `shadowOf` are still used elsewhere in the class before I drop those too. The existing tests pin the behaviour. With the device at 42.35, -71.06, the Downtown location at 42.36 should still come out nearer than Far at 40.0, -75.0, exactly as it did before.